TimelineItemView keeps its id-to-view cache in a field named `_$_findViewCache`. The name is hard to read and out of step with ordinary Java naming. It should get a clear, conventional name, used the same way in every custom view that has this cache.

TimelineItemView has a private HashMap, `_$_findViewCache`, behind `findCachedView(int id)`. That method creates the map lazily on first use. It looks the id up, and on a miss it calls `findViewById` and stores whatever comes back, even null. The field name is the only problem. Its purpose is unclear from the name, and it stands out against the rest of the class. I'm renaming it to `viewCache`. A rename keeps the lazy setup, the lookup and the caching rule exactly as they are, which rewriting the helper would not. Each class keeps its own copy of the method rather than sharing one, so the scope stays small.

SearchView, ChartMarkerView, InfoButtonView and SexCountView carry the same field and method, so they get the same rename to stay consistent. The field is private, so all uses are inside each class, but I still need to catch every one of them so nothing fails to compile. Since nothing changes at runtime, a build is the main check. A test could still pin the caching: repeated `findCachedView` calls for the same id return the same view.